When long-term consolidation records the MEMORY.md corpus state, it never sets the index fingerprint the content should have. A new corpus row gets none, and an existing row keeps its old one. The recorded state should name the index matching the current MEMORY.md. That way, index sync can tell whether the vector index is out of date and rebuild it.

Right now the recording code hashes the stored MEMORY.md bytes and opens a database transaction. If there is no MemoryCorpusState row, it inserts one with a null targetIndexFingerprint. If a row exists, it writes the new path, hash and generation but passes state.targetIndexFingerprint back in unchanged. So after a rewrite of MEMORY.md the target still points at the old content's index, or at nothing. The sync logic that compares against the "ready" fingerprint then has nothing current to work from.

The fingerprint should be the same one QueryRunner computes for the recall projection. To get it, I chunk the content with LocalChunker in ProjectionMode.CHAT_ACTIVE_ONLY and pass its projectionHash to the overload of QueryRunner.indexFingerprint that takes a raw projection hash and IndexSpec.DEFAULT. I compute this outside the transaction, so chunking never holds the database open. Both the insert and the update use it. I use DEFAULT and not the provisioned model's spec because the recording code has no loaded model. That is probably fine only while DEFAULT is the spec that provisioning opens. A test should write MEMORY.md, record the corpus, and check that target_index_fingerprint equals the fingerprint QueryRunner resolves for the loaded snapshot. It should do the same after a second write, so the update path is covered too.